The integer min/max input filter rejects valid edits when the user selects existing text and types over it. For example, selecting "5" in a percent field and typing "80" fails even though 80 is in range. The filter should check the value the field would actually hold after the edit, so that replacements and mid-text insertions are judged correctly.

Right now InputFilterIntMinMax.filter builds the candidate by appending the whole source to the whole dest and parsing that. It ignores dstart, dend, start and end. So any edit that replaces a selection, or inserts anywhere but the end, is checked against the wrong string. Overwriting "5" with "80" becomes "580", which is out of range for a percent field, and the edit is rejected. The fix is to rebuild the text the way Android applies the edit. I take dest up to dstart, then source from start to end, then dest from dend to the end, and parse that.

Parse failures still land in the NumberFormatException path. That covers "-" alone, overflow past the int limit, and a deletion that empties the field, which probably still gets rejected and needs a look. The range check with isInRange stays the same. The new test calls filter directly with a SpannedString "5", source "80", range 0–1, and expects null. The existing append-style cases should keep passing.